The picture-book config screen has field names that say the wrong thing. The flag the ad callbacks flip when a rewarded ad pays out is named as if it tracked media playback. The string holding the selected style or scene's preview image URL is named as if it were a music file path, which sits confusingly next to the screen's real music state. A few locals and parameters have cryptic names too. I want names that match what these values hold, with no change in behaviour, so the ad flow and the navigation extras are easier to follow and harder to misuse.

Right now the activity keeps a public `isPlaybackReady` Boolean. Nothing about it relates to playback. `LoadResultPageAdCallback` sets it true in `onStimulateSuccess` and `onVideoFinish`, and false when an ad loads, shows or fails. `onAdClosed` and `onSkippedVideo` read it, reset it, and only then continue with the user's pending request. The activity also sets it true itself just before calling `onAdClosed()` directly. So it really records whether the user has earned the reward. Calling it `rewarded` says that, and it also reads correctly next to `musicChecked` in the callback.

`musicPath` has the same problem. It is assigned `item.showImageUrl` in both selection handlers, the style adapter click and the scene setup. It is then passed as a string extra when the screen navigates on, alongside `pageIndex`, `selectedStyle` and `selectedScene`. It is an image URL for the chosen style, so I'm renaming it `styleImageUrl`. This matters more than it looks. The activity has genuine music handling: `musicChecked`, and a `musicTitle` taken from the upload path. Someone could easily mistake `musicPath` for part of that.

The field is public and the callback class reaches into it. So the rename has to cover every access in `LoadResultPageAdCallback`, and I'll fix that class's `onAdFailed(s)` parameter name to `msg` while I'm in there. I'll also rename the `ss` local in the upload handler to `slashIndex`, since it holds the result of `lastIndexOf('/')`. Any other reference to the old names elsewhere in the project still needs a search before this is done.

The extra key passed to `withString` is not touched, and the custom getter on the renamed field keeps its existing body. The receiving screen should therefore see exactly what it sees today. This is purely a rename, so a test should check that behaviour is unchanged. After a reward callback, closing or skipping the ad should carry on to the request. After a failure, or a skip with no reward, it should not. After selecting a style or scene, navigation should carry that item's `showImageUrl`.